On a fresh start, if a screen opens the bundled routes database for reading before anything asks to write to it, every later write fails because the read-only handle is reused. Writes such as updating a route's colour must work whichever open comes first.

Today DbAssetHelper opens the database with the flags of the first call that finds it closed. After that, every caller gets the same handle, whatever flags it passes. So getReadableDatabase followed by getWritableDatabase hands back a read-only database, and an UPDATE on routes throws. I reopen when the caller asks for OPEN_READWRITE and the open handle isReadOnly(). I prefer this to always opening read-write, because read-only callers keep their flags, and to opening a second handle, because the single shared instance stays. While I'm there, I make getInstance synchronized so two threads on first use get one helper. I also delete a partial copy when the asset copy throws, so the next initializeDb copies again.

The test needs a fresh helper. Robolectric keeps statics between tests, so I clear the private instance field by reflection first. Then it asks for a readable database, then a writable one, and runs an UPDATE on routes, which must not throw.